Every network call in PaymentDetails and the other screens creates its own Volley request queue. Each new queue brings its own worker threads and cache, and these pile up across fetches. The app should send all of its requests through one queue that it shares for its whole life.

In PaymentDetails, both request methods build a StringRequest and then call Volley.newRequestQueue(this) before adding it. That creates a fresh queue on every submit. The same pattern appears in LoginScreen, FlashCard, Performance and the rest. Every queue starts its own dispatcher threads and is never stopped, so repeated calls keep adding threads and cache instances.

The fix is to go through one shared accessor, HomeFragment.requestQueue(context), at each call site. Once that is done, the com.android.volley.toolbox.Volley import here is no longer used. I'm keeping the call shape the same, a queue that takes a context and then add(request), so the request-building code stays untouched. The accessor should probably build the queue from the application context, so that holding it doesn't keep an activity alive. I still need to check that HomeFragment does this and that it is thread-safe on first use. A test should confirm that two calls return the same queue instance, and that a payment request still gets its response after the activity that sent it is recreated.